The Robolectric test host can launch the app and wait for screens, but tests can't yet drive it the way a user does. There is no way to tap something by its visible text, whether it is a plain view or a Compose element, or to type into a field, or to log in through the real Login flow. State left in memory by one test leaks into the next, so a test cannot count on starting from a new install. A crash on the app's side can also go unnoticed. I want journey tests (start and route, sign up and log in) to drive the UI, start clean, and fail when the app crashes.

Today AppHost starts the backend server, sets the base URL property, sets up the Firebase provider and gives a push token. Its waitUntil loop idles the main looper directly and then checks a condition until 20 seconds have passed. Nothing watches for exceptions thrown on other threads. On a device an uncaught exception ends the process, but here it can go by unseen while the test carries on and later times out, or even passes. So I install a default uncaught exception handler that saves the throwable in a volatile field. I pull the looper idle into its own idle() method, which rethrows the saved crash as an AssertionError with the cause attached. waitUntil calls idle(), so any waiting surfaces the crash as soon as it happens.

Isolation is the second problem. Robolectric gives each test fresh files, but the DataStore instance stays in memory for the whole process. A user stored by one test would then route the next test's launch away from Login. The host constructor calls a small Kotlin helper, freshInstall, that clears the preferences store, and it runs before the server starts. It lives in Kotlin because editing DataStore needs a suspend block, which is awkward to call from Java.

For tapping, the screens mix classic views with Compose content. I walk the decor view's tree and skip anything that isn't VISIBLE. A TextView whose text matches climbs to its nearest clickable ancestor. Any view that is a ViewRootForTest hands off to its unmerged semantics tree, where I carry down the nearest node holding an OnClick action and record it when a node's text or content description matches. The description shows up as a list, so I compare its string form against the text wrapped in brackets. That is a little crude, but it covers the single-description case. The first match wins, and click waits until one exists, then calls performClick or the semantics action, then idles. A Compose match with no clickable ancestor is dropped on purpose, since tapping it would do nothing. A TextView with no clickable ancestor climbs to the root view instead, and performClick there probably does nothing useful. I'll accept that for now.

Typing is simple: find the EditText by id, set its text, idle. The screens react to text-change listeners, so that's enough to enable buttons and to send the OTP. The view(id) helper is generic so tests can read isEnabled or isShown without casting.

logIn launches the app if no controller exists yet, then waits for LoginFragment. It taps the tab labelled with R.string.login, types the email and presses btnCta. Next it waits until the server has recorded an OTP for that address and the edtOtp field is showing, types the code, and waits to leave LoginFragment. It doesn't assert where the app lands, because the destination depends on the account's plan and Gmail state, and each test checks that itself.

The tests should pin down a few things. A new install starts on Login. A stored user is routed to Inbox again after the activity is destroyed and relaunched. Signing up with a new address keeps the CTA disabled for a bad address and while the terms box is unticked, rejects a wrong code while staying on Login, and lands on Plans with the right code. Logging in without Gmail goes to Setup. They also show that freshInstall works, since aNewInstallStartsOnLogin would break if a logged-in user carried over from another test.